The base view holder exposes its root view through an accessor named `getView2()`. The name is unclear and reads like a leftover. Callers that embed a holder's view in another layout, such as the mini-program share cards in TitleView, should use a clearly named accessor instead, so the code is easier to read and maintain.

`BaseViewHolder` returns `itemView` from `getView2()`, and the javadoc notes that it is null until attach has run. In this title view, `miniProgramShareVh` is bound, its view is set INVISIBLE and added to the layout, and `getMiniProgramBitmap` later draws that same view to a bitmap. The name `getView2` says nothing about which view it returns. I'm renaming it to `getItemView` so it matches the field. I'm doing a plain rename rather than adding an alias, so the unclear name cannot linger.

Nothing about behaviour changes. The same view is hidden, added, and captured, and each share still adds another card without removing the old one. I'm leaving that as it is here. Every caller has to move to the new name in the same change, including WorksFollowViewHolder, CompleteView, FZGroupModuleVH, and LearnPlanWrapperVH. Any other subclasses or callers still need a look, and compiling the project is the real check. Sharing a mini program should still produce a bitmap of the card.